The account screens hand results back to their callers as bare integers: 2643, 9483, 62513 and 3424. The same numbers are hard-coded again wherever a caller reacts to them, including the account hub, the home screen, onboarding screens, login and reauth. Nothing ties a number to its meaning. A typo or a renumbering in one place would break the flow quietly. I want each of these results to have one named definition, owned by the screen that produces it, and every place that checks it to use that name. Behaviour must stay exactly as it is now.

In this activity, onActivityResult branches on raw result codes. If behaveAsModalFlow is true and the code is 2643, 9483 or 62513, it sets CONTINUE_FLOW and finishes. 3424 stores the optional "email" extra as unverifiedEmail and shows login. 2643 builds AccountDetails from the "email" extra. 62513 and 9483 both parse "accountDetailsJSON" with SAMapper. The comment above the branches is the only place in this activity that says what the numbers mean, and it has to be kept in sync by hand with the producing screens and with every other consumer.

I'll give each code a named constant on the activity that emits it. ACCOUNT_AND_SECURITY_QUESTIONS_CREATED goes on AccountAnswersForSecurityQuestions. PASSWORD_RESET_AND_LOGGED_IN goes on AccountForgotPassword. ACCOUNT_LOGGED_IN goes on AccountLogin, and ACCOUNT_ALREADY_EXISTS on AccountCreate. Owning them where they are set keeps the definition next to the setResult call. One central holder class would also work, but it would split producer from meaning. The constants must keep the current values. The setResult calls in those producing screens probably still use the literals, so I need to check them and switch them over too. Leaving them as literals would defeat the point.

The other consumers get the same substitution: RPHome, both onboarding screens, AccountPickSecurityQuestions, AccountLogin and AccountReauth. Where a consumer is in a different package, it needs an import. Comments that quote the numbers should name the constant instead, including the one here that notes the 2643 branch reads data with no null check, unlike the 3424 branch. I'm not changing that unguarded read or anything else about the logic. Branch order matters and stays the same: in modal flow, the combined check still runs before the individual 2643/62513/9483 branches.

This is purely a rename, so a test should pin down that each constant equals its old literal, and that each producer and consumer pair still agrees. In practice, each flow should still be exercised. A login returning ACCOUNT_LOGGED_IN should resync the home model. An ACCOUNT_ALREADY_EXISTS result should open login carrying the email. In modal mode, every success code should return CONTINUE_FLOW.